The camera screen in the work module depends on helpers that no longer fit the project. It formats its watermark time with a date utility from the BLE module, while the on-screen time line uses a different BLE formatter, so the two timestamps are not guaranteed to match. It also uses an older way of starting the rear camera and reading the "photoInfo" extra, and its fields have cryptic names like szr, now_index and photo_source. The screen should use the shared base and camera helpers, show one consistent date-time format, and use readable field names, with no change in behaviour.

Today CameraActivity reads its "photoInfo" Bundle through a top-level extraOf delegate. It starts the rear camera through CameraInitializer.initRearCamera(this) in both the permission-granted callback and onResume. It stamps each captured photo with DateUtil.formatTime from com.dalvivo.ble.util. Nearly every helper call passes the activity in explicitly: openSetting(this), toastRes(this, ...), isWithinValidPeriod(this), showPhotoImg(this@CameraActivity), setNextPhotoStyle(this, ...). The companion extension file builds the on-screen description with TimeFormatter, a separate BLE-module formatter. So the watermark and the visible time line come from two different utilities, and the work module reaches into the BLE module just to format a date.

I want both timestamps to come from one place, DateUtils.formatFullDateTime in com.dalvivo.base.util. I will switch the watermark call here and setTimeDesc in the extension file together, so they cannot drift apart. I still need to check that the full date-time format is acceptable on the watermark. It may not be what DateUtil.formatTime produced, and the watermark is what ends up on the uploaded image.

One option is to keep the explicit-activity style and only swap the imports. But these helpers are all called from an Activity, and passing `this` every time is noise that invites passing the wrong context. So I will use the receiver-style versions. initRearCamera() is an extension in the camera startup package, and openSetting, toastRes and isWithinValidPeriod are called on the activity itself. showPhotoImg, showImgAnim and setNextPhotoStyle become plain calls because they are already extensions on CameraActivity. For the extra I will use ExtraHelper.extraOf<Bundle?>("photoInfo", null). The nullable type and explicit null default keep the current contract: a missing extra gives a null mPhotoInfoBundle, not a crash.

The renames come along with this. szr becomes photoMap, photo_source becomes photoSource, now_index becomes photoIndex, imageView becomes previewImage, bitmap becomes uploadBitmap, and takingPhoto becomes isTakingPhoto. photoMap, photoSource and photoIndex now match the bundle keys they are read from. szr_desc is private and I leave it alone for now. Several of these fields are public, and the extension functions on CameraActivity in the sibling file probably read some of them, for example the index or the source while styling the next photo. Every reference there, and anywhere else in the module, needs updating. A search for the old names should come back empty before I finish.

The edge cases have to stay intact. Without the bundle, setNextPhotoStyle still runs with a null source and index 0. The compressed path is written under photoIndex only inside the second compression callback, so retaking a photo overwrites that slot. uploadBitmap holds only the latest decode, and onDestroy still recycles it if it is not already recycled and then clears it. After the settings screen, a missing camera permission still shows camera_permission_error and finishes. The torch still turns on only inside the valid period, and the preview starts either way.

A test should pin down several things. A missing "photoInfo" extra leaves photoMap and photoSource null and photoIndex 0. A supplied bundle fills photoPaths from its map and sets photoIndex from the "photoIndex" key. After capture, the compressed path lands under the current index and replaces any earlier entry. The watermark text and the on-screen description come out in the same format for the same instant. Finally, denying the camera permission after returning from settings shows the toast and finishes the activity.